The playlist manager receiver in the audio activity still calls the playlist and audio service by older method names, `matches` and `clearPending`. Other code that hands a playlist to the service, such as the play action and the service connection, now uses the playlist's same-playlist check and the service's refresh call. The receiver should do the same for both the playlist-loaded and playlist-expanded broadcasts, so it builds and behaves like every other place that installs a playlist in the service.

The receiver handles two broadcasts, the loaded one and `PLAYLIST_EXPANDED`, and both follow the same steps. First it computes `isPlayingList`: the service is bound, and its playlist is either null or compares equal to `activity.playlist`. This check has to run before `activity.playlist` is replaced, because it compares against the old list. Later, if `isPlayingList` holds, it calls `setPlaylist` with the new list and then `clearPending`. The comparison uses `Playlist.matches` and the follow-up uses `clearPending`. Elsewhere, the service connection and the activity's play path now use `isSamePlaylist` and `refresh` for the same job. The receiver is left on names the rest of the code no longer uses.

I am renaming the two calls in both branches rather than keeping an alias on the service or playlist classes. An alias would let two names for one operation drift apart again. Each call site should do exactly what the play action does after `setPlaylist`. I keep the evaluation order as it is, so the comparison still sees the old playlist. The short-circuits stay too: a null `audioService` means not playing, and a null service playlist means playing. I still need to search the project for any remaining callers of `matches` or `clearPending`, including the other activity variants.

A test should cover three cases for each broadcast. When the service holds a playlist that is the same as the old activity list, the service receives the new list and is refreshed. When the service holds a different playlist, the service is not touched. When the service has no playlist, it is treated as playing and receives the new one.